The gallery dialog binding classes (delete success, import success, unhidden success, set password and others) are built on an interface and a lookup helper whose names are unclear: a_2, d_2, and methods b() and f(). Anyone reading or calling these bindings cannot tell that they are ordinary view bindings, and code that expects the standard AndroidX binding contract cannot use them. The bindings should present the standard ViewBinding contract, expose their root view through getRoot(), and find child views with the standard library lookup. Binding behaviour and error reporting must stay as they are.

Today GalleryDialogDeleteSuccessBinding implements an interface called a_2. It overrides a method b() that returns rootView, the ShapeConstraintLayout. Its bind logic runs each child id through d_2.f(rootView, id): ad_container, bottom_container, common_dialog_confirm, common_dialog_content, common_dialog_icon, common_dialog_title and progress. Each result is cast to its concrete type and null-checked, and any miss breaks out of the labelled missingId block. The shape matches a standard view binding, so a_2 is probably the ViewBinding contract and d_2.f probably does what ViewBindings.findChildViewById does. The names just don't say so. Anything that wants a ViewBinding type, such as generic dialog or fragment base classes, can't take these objects.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById with the same arguments. I'll leave the lookup order, the casts, the null checks and the missingId break path alone. The order matters because only the first missing id gets reported, and the cast runs before the null check, so a view of the wrong type still fails with a ClassCastException. An alternative is to keep a_2 and d_2 and only rename their members. That would leave an odd local duplicate of a library type, so I'd rather depend on the AndroidX artifact directly. The project needs the viewbinding library on the classpath, and I still have to check that it is there.

The same pattern is repeated in the import-success, unhidden-success and set-password bindings. Set-password casts common_dialog_icon and common_dialog_close to AppCompatImageView, while the others cast common_dialog_icon to LottieAnimationView. Those casts stay as they are, so all these files change together. Every caller that calls b() on these bindings, or refers to them as a_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites, because a missed one won't compile. Once nothing uses a_2 and d_2, they can probably be removed, but I'll confirm that first.

A test should inflate each layout and bind it. It should check that getRoot() returns the same ShapeConstraintLayout passed to bind, and that every stored field is non-null. It should also remove one id from a test layout and check that bind still fails naming that first missing id, so the error reporting is the same after the switch.